Several background services (music playback, API calls, memory upload, story upload, timer notification, voice answer upload, and timer) cannot obtain their injection from the shared service component. InjectedService casts that component to each service's injector type, and today ViewModelComponentImpl is not one of those types, so the cast fails. These services should be injected the same way the others are.

ViewModelComponentImpl is the component that InjectedService casts when it injects a service. It already implements a long list of listener types, ending with MediaPlayerListener, MediaSessionListener and MediaControlListener. Nothing in that list gives a type for MusicService, APICallService, MemoryUploadService, the story upload service, TimerNotificationService, VoiceAnswerUploadService or TimerService. When InjectedService casts the component through the injector type of one of these services, the component is not an instance of it, and the cast probably throws a ClassCastException when the service starts.

My plan is a small interface with no members for each service, in that service's package, and ViewModelComponentImpl implements all of them. The interfaces have no methods, so the class needs no new bodies. Writing fully qualified names in the implements clause avoids adding imports. Another approach would be to change InjectedService so it skips the cast, but other code relies on that cast path, so adding the types is the smaller change. I still need to check that each service really names these injector types. A test should start each service and confirm the cast succeeds.